Images requested with only a width or only a height come out badly downscaled or fail to decode sensibly, because the missing size breaks the scale calculation. Loads for the same image can also end up tracked inconsistently while in flight. Asking for one dimension should scale by that dimension alone, and duplicate requests should reliably join the running load.

When either requestWidth or requestHeight is positive, the decode path reads the bounds and sets inSampleSize to the larger of the rounded width and height ratios. If the other dimension is 0, the float division gives Infinity, and Math.round turns that into Integer.MAX_VALUE, so the sample size becomes absurd. A negative size gives a negative ratio instead. I will compute each ratio only when its requested size is above 0 and use 1 otherwise, so the given dimension decides. I will also extend the comment to say that a size not asked for counts as 1. I am not clamping the result to at least 1; a ratio that rounds to 0 stays as it is. A test should check that 1200x800 at 300x0 gives 4, at 0x200 gives 4, and at 300x200 still gives 4.

In the loading path, the new LoadImageTask is started before it is put into loadingTasks under cacheNameStr. The task probably removes its own entry when it finishes, so a fast finish could run before the put and leave a stale entry behind. A second request arriving in that window would also miss the running task. Putting the task in the map first, then calling execute, closes that gap.